The reservation form's submit button is wired to its own submit action. The rest of the hall screens now build new reservations through the shared order action. The form should go through that same path, so that pressing submit creates the reservation identically wherever it starts.

Right now the submit button in `ReservationFormScreen` builds a fresh `SubmitReservationAction` on every pass. It passes `zoneId`, `tables`, `onSubmit` and the name, name-error, date, time, selected-table, duration, party-size, phone and comment states. The button stays enabled only while `isSubmitting` is false. `CreateOrderAction` takes the same twelve arguments in the same shape, and it now takes a plain `Function1` callback that it calls with `invoke`. So I can pass the form's existing arguments straight into it and keep the separate class out of the flow. The button's enabled flag and its loading content stay as they are.

The callback type needs checking: the form's `onSubmit` must be compatible with `Function1`. The positional mapping matters too. `CreateOrderAction` unboxes its two number states as `Number`, so duration and party size must land in those slots, and both must hold non-null values. It builds the input with the name state and the selected table, and its two optional text states become null when their processed text is empty. Phone and comment should fill those optional slots. `SubmitReservationAction` probably has other callers, and they still need a look. A test should pin down that one press delivers one `NewReservationInput` with the right duration, party size, instant, table id and name. It should also check that blank phone and comment arrive as null.